In the RoleCode value object, the format check on the role code stores the regex result in a throwaway local before passing it to the assertion. Please tidy this into a single direct assertion so the validation reads at a glance. Accepted and rejected codes and the error message must stay exactly the same.

Right now the RoleCode validation runs value.matches with the pattern ^[A-Z0-9]+[A-Z0-9_]*[A-Z0-9]$ and stores the boolean in a local named check. It then passes check to Assert.DOMAIN_VALIDATION.isTrue along with the Chinese message that cites ROLE_ADMIN. The local adds nothing; it only separates the condition from the assertion that uses it. I'll inline the matches call as the first argument to isTrue. The regex and the message text stay character for character, and the comment above stays too. I'm not touching the pattern or splitting it into separate checks, because the goal is readability, not a change in behaviour.

Semantics are unchanged: the pattern is evaluated once and its result goes to the same assertion. Existing tests should keep passing. A test should confirm that "ROLE_ADMIN" is accepted and that "A" and "_ADMIN" are rejected with the same message, as the comment describes.